Leave conversion misbehaves in three places. Saving a new conversion does not update its deduction amounts the way an edit does. The "converted amount is less than total deductions" check looks at the wrong figure. The listing always uses the current year instead of the year chosen. These need fixing so payroll figures come out right.

Right now the update of `pr_edtr_salary_othded` amounts only runs when `iAction == 2`. A first save with `iAction == 1` leaves the deduction rows at their old values, and `dTotalDed` is never accumulated. I am widening that branch to cover both actions rather than copying the block, so add and edit share one path. The guard that rolls back with "Converted amount is less than total deductions" compares `dAmount`. The figure that matters is the total converted amount in `strTotalAmt`, so I compare its parsed value with `dTotalDed`. I still need to check that `strTotalAmt` is always set and numeric by that point, or the parse will throw.

Further down, the query filters `sy_from` by `WI.getTodaysDate(12)`. That ties results to the calendar year rather than the requested `strYearOf`, so past years can never be listed. A test should cover three things: saving a conversion adjusts deductions, the error fires only when the total falls short, and a listing for 2025 works regardless of today's date.